The workout type enum has no way to tell whether a type is one the watch detects on its own (the auto-detected walking, running, cycling and swimming types) or one the user starts. Callers need that answer directly from the type. Today it is undocumented and unavailable.

Right now SportType is a bare list of constants. Its doc comment says the auto-sport capability, along with GPS, lap, heat map and recovery time, is unknown, so nothing is written for it. Unlike the others, this one can be read from the names. The types the watch detects by itself are the ones named as auto types: AutoCycling, AutoRunning, AutoSwimming, AutoWalking and BandAutoWalking. I'll add a method isAutoSport that switches on this and returns true for exactly those five. I'll also update the comment so it drops isAutoSport from the unknown list and says what an auto type means.

I prefer an explicit switch to a check like name().contains("Auto"). A future constant could contain "Auto" without being a watch-detected type, and an exhaustive list is easy to audit. Callers that currently work this out on their own probably need to be moved over; that still needs a look. A test should assert true for those five constants and false for all the others, for example by iterating values().